In WebPanelDataModel, the loops in getAttributeValuesForElementWithText and getAttributeListByText use a loop variable named text1. It sits right beside the parameter text, so it is easy to confuse the two. The loops should read clearly as matching the search text against text found on the page, with no change in behaviour.

Both methods loop over the keys of textElements. For each key, they lowercase it and check whether it contains the lowercased text parameter. In getAttributeValuesForElementWithText, every match adds the results of getAllAttributeValues to the list. In getAttributeListByText, each match replaces attributeList with getAllAttributes, so the last match wins. The loop variable text1 says nothing about what it holds. Next to text, it makes the contains check hard to read: which string is the haystack and which is the needle? Naming it textOnPage makes the direction plain. The key is text taken from the page, and the parameter is what the caller searches for.

This is a rename only, so the matching, the null and empty guard in getAttributeListByText, and the overwrite behaviour all stay as they are. I will not touch the overwrite, even though it looks odd, because that is outside this change. The variable is local, so no callers are affected. Existing tests of both methods should pass unchanged, and it is enough to check that the case-insensitive substring match still returns the same values.